The boolean parameter of MyReceiver.add is called blog, and that name says nothing about its effect. The javadoc has to explain that it moves every scheduled alarm one day later. Anyone reading a call site such as add(context, true, 0) cannot tell what true means without opening the method. I want the parameter, and every place in the method that uses it, named for what it does: scheduling starts tomorrow instead of today. The scheduling behaviour must not change. The matching test helper should use the same wording so that the two stay easy to compare.

Today add(Context, boolean blog, int dayOffset) loops over days and computes each alarm time from d plus one when blog is true, times 240, plus 190, plus either dayOffset for the first entry or random.nextInt(10) for the rest. That sum is multiplied by 3600 * 100 and then added to todayZero(). The flag is used only as that one-day shift and once more in the Log.i message after ":dayoffset:". The name blog is unclear and has no connection to that meaning, which is why the javadoc has to spell the behaviour out.

I am going with fromTomorrow, because what the flag does is start the whole schedule a day later. I keep it a boolean instead of turning it into an int day shift. The arithmetic does use it as 0 or 1, but a wider type would invite values the code was never meant to take, and it would touch callers for no gain. This is a rename only. The expressions, the int overflow-prone product noted in the comment, the request codes and am.set all stay as they are. The javadoc sentence and the worked example comment ("d=1, fromTomorrow false, random 3") change to the new name. The log text keeps its ":dayoffset:" label, even though it now prints the fromTomorrow value and not dayOffset. That is odd, but changing log output is outside this task.

Callers pass the flag by position, so they compile without edits. Any call sites that explain the argument in comments probably deserve a look. In the test class, assertScheduled(boolean blog, int dayOffset) takes the same rename, and the computed shift keeps the same meaning. The existing scheduling tests should pass unchanged, which is the check that the behaviour held.